In the playback activity, two local names say the wrong thing. The sleep-timer callback names its argument as milliseconds, but the value is compared against 1800 and 3600 and stored in `remainingSeconds`, so it is really seconds. The title text comes from an extra that is loosely called a subject, though it is the course name. Please rename both so readers don't misjudge the units or the meaning. Behaviour must stay the same.

In `timeListener.onTimeSet`, the parameter is called `ms`, yet it is assigned straight to `remainingSeconds` and checked against 1800 and 3600, which are half an hour and an hour in seconds. Anyone reading `ms` might think a conversion is missing, or might add one, and that would break the countdown. The plain fix is to rename the parameter to `seconds`. I won't change its type or add a conversion, because the branches already treat it as seconds. The interface declaration in `ZPlayer.ProgressListener` probably uses its own parameter name. Java doesn't require the two names to match, so I can leave the interface alone, though it is worth a look to keep them consistent.

In `onCreate`, the local `subj` holds the `"subj"` extra and is only passed to `playText.setText`, which is the header title. Calling it `courseName` reads better next to `subjectID` and `classTypeId`. The intent key `"subj"` must stay as it is, because callers put the value under that key. Both changes are renames only, so nothing should behave differently. There is no new behaviour for a test to check. At most, the existing countdown and title behaviour should still hold.